Using the dynamic query messages (QueryParamsMsg, QueryParamMsg, OperatorMsg, and CqrsDynamicQueryMsg, which embeds them) fails. The embedded schemas still give the old naradrama file paths and package names, while the field types they reference and the Java package are weltetor. Every one of these schemas should name the weltetor package and paths consistently. Then the classes load, queries can be built, serialized and parsed back, and the full type names read weltetor.protobuf.cqrs.query.dynamic.

The static initializer in QueryParams builds its FileDescriptor from a serialized descriptor string. That string gives the file path and proto package as naradrama, and it imports operator.proto and query_param.proto under naradrama paths. But the specialOperator and queryParams fields point at weltetor.protobuf.cqrs.query.dynamic types. Operator, QueryParam and CqrsDynamicQuery have the same mix. QueryParam even points connector at a naradrama ConnectorMsg while operator points at weltetor. The comments near the other descriptors say that any byte change alters the schema or makes the build throw during class initialization. So these types probably cannot be resolved, and touching any dynamic query class fails. The length bytes that come before each string also have to match the new text exactly. That covers the message, field, type-name and java_package entries, which is why several of those bytes differ once the names change.

I am settling on weltetor everywhere, because the Java package and the referenced type names already use it. Renaming those references back to naradrama would break the generated Java API. I am updating the whole set of dependent descriptors together: operator, connector, query_param, query_params, cqrs_dynamic_query, and probably offset and the cqrs shared files. A partial rename would leave imports that point at files that are not registered. A test should load each class, check that QueryParamsMsg's descriptor full name is weltetor.protobuf.cqrs.query.dynamic.QueryParamsMsg, and build a CqrsDynamicQueryMsg with query params and an offset. It should then check that the message survives toByteArray and parseFrom.